The gas fee label on the swap rates page is looked up with a hard-coded numeric resource ID. After resources are regenerated, that ID can point to a different string or to none at all, so the label may show the wrong text or fail. It should always resolve to the intended gas fee string.

Inside DefiResponseCallback, the gas fee text is built by calling rateMapper.resourceProvider.getString with the literal 2132020597. The formatted local currency amount of rate.gasFee is passed as the argument, and a null gas fee falls back to an empty map. A raw integer only matches one particular generated R class. It breaks silently whenever resource IDs shift, and nobody reading it can tell which string it means. The fix is to refer to the symbolic resource, R.string.swap_rates_page_gas_fee, and import com.fenmetix.crypto.R. That keeps the lookup correct across builds, and lint can check it.

I'm leaving the formatting and the empty-map fallback alone. I still need to confirm that swap_rates_page_gas_fee exists and has a placeholder for the formatted amount. I should also look for other hard-coded resource integers nearby that need the same treatment. A test should stub resourceProvider, expect getString with R.string.swap_rates_page_gas_fee and the formatted amount, and cover the case where gasFee is null.